The mode switch stage does not compile. Its "apply same template" click calls a gallery entry point by a name the launcher does not offer. Its "normal" click switches mode through a field that does not exist. Both buttons should open the replace gallery and switch to mode 62 as intended.

In ModeSwitchStage, the "apply same template" handler builds the VideoSpec list from the host on each click. It then passes the list to GalleryLauncher.launchGallery with request code 107 and the "replace" tag. The "editor_normal" handler calls switchMode(62) on stageCallBack. Neither name resolves. ReplaceModeSwitchBoard, the sibling board, is moving onto the same StageLayout base. That board opens the gallery through GalleryLauncher.launchGalleryWithSpecs with the same arguments, and it reaches its host as callback. So the gallery entry point is launchGalleryWithSpecs, and the host field is probably callback.

I will fix only the two names in ModeSwitchStage. The argument order, request code, tag and the per-click spec rebuild stay exactly as they are. I am not adding a wrapper or a local alias, because that would split the two boards again. Still to check: whether callBack in the first handler and callback are the same host, and that switchMode exists on ModeStageHost. A test should check that clicking each view starts the gallery with code 107 and "replace", or calls switchMode(62).